In the follow list, tapping the follow button flips the user's follow state straight away, even when the server call fails. The state then disagrees with the button and with the server, and the next tap sends the wrong request. The state should change only after the server confirms.

Today the click listener checks item.isFocus to pick between cancelling and following, calls onFollowUserListener, and then toggles item.isFocus at once. The button itself only redraws when a success callback delivers a "follow" or "cancelFollow" payload. If the request fails, the model is already flipped while the button still shows the old state. The next tap reads the flipped flag and sends the opposite request. Rapid double taps have the same problem, because the second tap acts on a state the server never confirmed.

I'll drop the toggle from the click handler and set item.isFocus inside the payload branch instead: true for "follow" and false for "cancelFollow". Model and view then change together, only on success. I could instead revert the flag on failure, but that needs an error path through the listener, and the payload route already marks success. A test should check that a failed request leaves isFocus unchanged and that each success payload sets both the flag and the button. The callers probably still need a look to confirm they always send a payload on success.